On API 26 and above, the adhan alarm receiver starts its playback service through a helper from an unclearly named external class. The call path is hard to follow. The receiver should start the service in a plain, readable way that does not depend on that helper, while still respecting the background-start limits.

Right now `onReceive` builds an intent with the action "sy.qutayfati.adhan.PLAY" and copies in the extras from the incoming intent. On SDK 26 and up it passes that intent to `d_2.b`; below 26 it calls `context.startService`. The name `d_2` says nothing about what it does, and the comment has to explain why the branch exists at all. Starting a service from the background is restricted from API 26, and `Context.startForegroundService` exists for exactly that case. So I'll call it directly in the 26+ branch, drop the `t.d_2` import, and reword the comment. I'm keeping the version check instead of always calling `startForegroundService`, because that method doesn't exist before API 26.

One consequence needs checking. Once started this way, the service probably has to call `startForeground` quickly, or the system will stop it. I still need to look at whether the playback service already does that, and whether anything else still uses `d_2`. A test should check that on SDK 26 and up the receiver calls `startForegroundService` with the PLAY action and the copied extras, and that below 26 it calls `startService`.